The consult chat screens look up their layouts, view ids and drawables through a `brirolin.ResourceIds` class rather than the project's standard generated `R` class. This affects the chat fragment and the consult chat list adapter at least. It leaves those screens tied to a separate holder of resource constants that can drift from the real resources. I want every resource reference in these screens to go through the normal `brirolin.R` class. Layouts, ids and drawables should then resolve exactly as the rest of the app expects, and the screens should keep building and behaving as they do now.

`ConsultChatFragment` imports `brirolin.ResourceIds` and uses it for everything it pulls from resources:
- `onCreateView` inflates `my_chat_fragment` through it.
- `initChat` finds `chat_layout` through it.
- The patient-info header looks up its views the same way: `rl_question`, `tv_question`, `consult_text_tv`, `ll_pat_info_show`, `consult_imsge_rc`, the doctor head, name and time views, `rl_pat`, `tv_pat_info`, `tv_look_hos`, `tv_illness` and `ic_arrow`.
- The expand/collapse logic sets `arrow_top` or `arrows_right` on `arrowIcon` via `ResourceIds.drawable`.

The need is that these references should come from `brirolin.R`, the class the build generates from the actual resource files. A separate constants class like `ResourceIds` is probably either a hand-kept mirror or an alias. Either way, the values it hands out are only correct while it stays in step with the generated class. Pointing straight at `R` takes that risk away. I haven't confirmed whether `ResourceIds` still has other users or should be deleted; that needs a look across the project before anyone removes it.

I could keep `ResourceIds` and try to keep it aligned, or have it delegate to `R`. That would keep a layer whose only job is to repeat `R`, and any id added later would need touching in two places. Swapping the import to `brirolin.R` and changing each qualifier from `ResourceIds.` to `R.` is the smallest edit. It keeps every resource name the same, since `layout`, `id` and `drawable` are the same nested groupings on both, so no lookups change meaning. The names `my_chat_fragment`, `chat_layout`, `arrow_top` and the rest must all exist as resources in the `brirolin` package's `R`. The compiler will tell me at once if any of them don't.

The swap has to be complete within each file. If a single `ResourceIds` reference is left after the import is replaced, the file won't compile. So I'll make sure the import and every qualified use change together. The same goes for `ConsultChatAdapter`, which inflates `item_chat_consult22` and finds many left/right message views, avatar, name, voice, article and examine views through `ResourceIds`. Other files probably use it too, so I'll search the whole project for remaining references rather than trust a partial list.

I'm deliberately not touching the behaviour around the views. The `expanded` toggle in `initChat` runs both on first setup and again whenever `initChat` is re-entered, as the existing comment explains. Its logic stays exactly as it is; only the drawable references inside it change their qualifier. The same holds for the click listeners on `questionView` and `patView`. Any fix to that toggle is separate work and shouldn't be mixed into a mechanical rename.

For verification, the main gate is a clean build with no remaining references to `ResourceIds` in the touched files. Beyond that, an instrumented or UI-level check should pin down the following:
- The fragment inflates its layout.
- `chatLayout` and the header views are non-null after `initChat`.
- Tapping `rl_pat` shows `ll_pat_info_show` with `arrow_top` and hides it again with `arrows_right`.

For the adapter, a check should confirm that `getView` inflates the row and finds its holder views without nulls. That catches any id that differed between the two classes.